The market-list fragment for favorites has names that make it hard to read and maintain. The socket handler spells its payload variable "responce" and uses "dm" for each decoded row. The sort method's flag is called "fromResponce". The REST loader calls the pair tab "currentTab", which doesn't match how the sibling exchange fragments name it. Please clean up these names: fix the misspellings and use descriptive names that line up with the other exchange fragments. Behaviour must stay exactly the same, since this is purely to keep the market fragments consistent and easier to review.

This fragment does three relevant things. In the socket callback, it reads args[0] into a string, logs it under the "Coco" tag, and parses it with Gson as a list of string lists. It then takes position, close, priceChangePercent and volumeBase from indexes 0 to 3 of each row. makeSort takes a boolean that, when true, skips the click-cycle state so reloaded data keeps the stored order. getMarket reads the current pair tab from CcPreferences and builds a latest-market call, then swaps in the favorites call when the exchange argument equals "Favorites". Nothing here is broken. The problem is names: "responce" is misspelled in a local and in makeSort's parameter, "dm" says nothing, and "currentTab" doesn't match the pairTab naming used elsewhere.

I'm renaming only. The payload becomes "message", the row becomes "row", the sort flag becomes "fromResponse", and the tab becomes "pairTab". These choices, apart from the sort flag, follow what the Kucoin and Bybit fragments use, which get the same cleanup at the same time. The code itself suggests two other routes. One is to merge the repeated parse-and-update loop into a shared helper. The other is to tidy the dead-then-reassigned market call in getMarket. I'm leaving both alone because either would change structure or call order, and this task is naming only. I'm also keeping the explanatory comments about the payload layout, the response-driven sort, and the case-sensitive "Favorites" check. They stay accurate after the renames.

Every use of each local has to be renamed inside its own scope. That means the log call, the Gson call and all four row.get calls in the handler, the single `!fromResponse` check in makeSort, and both getLatestMarket and getFavoritesMarket in getMarket. Java parameter names are not part of the call signature, so callers passing true or false to makeSort are unaffected. "row" is declared inside the anonymous Runnable's loop and "message" inside its try, so I should check that neither collides with another name in the enclosing class. A field of the same name would only be shadowed, which is harmless but worth a glance.

No existing test probably covers this fragment, and since behaviour is unchanged, a build plus a manual check is the main verification. If I add a test, it should show the same thing before and after. For the socket handler, that means a payload row updates close, priceChangePercent and volumeBase at the matching item. For makeSort, calling it with true must not advance the sort cycle. For getMarket, "Favorites" must still pick the favorites endpoint with the pair tab.